In ProtocolsFragment, the adapter that lists finished matches is held in a variable called teamsAdapter. The name is misleading, because the adapter shows protocol match results and not teams. The wanted outcome is naming that matches what the adapter holds, so readers don't misread what the list displays.

Right now ProtocolsFragment builds a TeamFinishedMatchesAdapter from protocolDataList and stores it in a local called teamsAdapter. It then passes that to lv.setAdapter when the list is non-empty, and otherwise shows tv_error with "Результаты отсутствуют". The name looks like a leftover from a teams list. It suggests the wrong data, and that matters in a codebase where other fragments and adapters have similarly vague names. MyBetsFragment's tableAdapter and ChampTableAdapter's single-letter c and r are getting the same treatment.

The fix is a pure rename to matchesAdapter, which fits the adapter's class and its contents. I keep it as a method-local variable rather than promoting it to a field the way MyBetsFragment does, because nothing else in this fragment seems to need it. There is no behaviour change. The visibility toggling, the empty check and the error text all stay as they are. Because of that, no new test is needed beyond confirming that the project still compiles and the list still populates.